The class for a live MongoDB connection is named `Connection3`. The name says nothing about what the class is, and it sits next to the saved-connection class `Connection2`. Callers such as `ExportLabels` should refer to it by a name that says it is an open connection to a deployment.

Right now `ExportLabels` imports `app.utils.connman.Connection3`. Its default methods `getConnectionLabel` and `getFullPathLabel` take a `Connection3` and hand off to the static helpers `Connection3.formatDatabase` and `Connection3.formatCollection`. They pass `getDatabaseName()` and `getCollectionName()`. The class doc already calls it an open connection made from a saved `Connection2`, so the numbered name is the only misleading part. I'm renaming the class to `OpenConnection` and moving it, rather than adding an alias or subclass, because two names for one type would keep the confusion alive.

Behaviour in this file doesn't change. Both methods still build their labels from `getDatabaseName` and `getCollectionName`, so overrides of those two keep working. Every other reference has to be updated with it: `CsvImportTab`'s field, factory, constructor and consumer cast, `IndexService`'s method signatures, and probably more call sites I still need to check. The main proof is that the project compiles. An existing label test should give the same strings before and after.